On the self-group goods detail screen, the countdown's millisecond field shows the same value as the seconds field instead of its own milliseconds. Buyers watching a group deal count down see a wrong, duplicated number. The millisecond field should show the millisecond part of the remaining time. A regression test should keep the two fields from being mixed up again.

In SelfGroupGoodsDetailActivity.updateTime, the hour, minute and second TextViews are each set from the matching getter on the view object. The millisecond TextView, millisecondTv, is also set from getSecond(), so it always mirrors the seconds value. The view object already has a millisecond value, reached through getMillmin(). The fix is to read that value for millisecondTv. I keep the odd "Millmin" name because renaming the field would touch the presenter and the model for no benefit here. Nothing else in updateTime needs to change.

The existing Robolectric test class for this activity is the natural place to pin this down. The new test opens the screen with goods_id "901" through Screens and waits on StubSession until the stubbed goods title "坚果礼盒" is shown. That way the test calls updateTime only after the activity's views are bound. It then builds a SelfGroupGoodsDetailViewObject by hand, setting the second to "05" and millmin to "7". Using two different values is the point: under the current code millisecond_tv would read "05", so asserting "7" catches exactly this mix-up. I call updateTime directly rather than waiting for a real countdown tick, which keeps the test deterministic. This assumes updateTime is reachable from the test, which still needs a check.